In the About Us screen's update flow, two things fail silently. Returning from the "install unknown apps" settings screen with the permission granted does not install the downloaded update. A failed update download leaves the progress dialog open with no message. The install should proceed once permission is granted, and a failed download should close the dialog and tell the user.

In onActivityResult for REQUEST_CODE_SETTINGS, the code only installs the apk when resultCode is RESULT_OK, and the same check is repeated inside. The system's unknown-sources settings screen probably does not return RESULT_OK even when the user grants the permission, so the install never runs. The real signal is the permission state itself. So I'll check Build.VERSION.SDK_INT >= O together with packageManager.canRequestPackageInstalls() instead of resultCode. The inner duplicate check becomes a plain run block that keeps the existing apkPath null check before calling installApk. Below O, canRequestPackageInstalls doesn't exist. That path probably never launches this settings request anyway, but that still needs a look.

In the handler, MSG_DOWNLOAD_FAILED is an empty branch, so the user is stuck with an open updateDialog. I'll dismiss it through a null-safe call and show a toast with ToastUtil. A test should check two things. Returning from settings with the permission granted must trigger installApk even when resultCode is not RESULT_OK. A download-failed message must dismiss the dialog and show the toast.